On the service request screen, the amount we send as TotalAmount is not dependable. If the user picks a complaint category and then chooses a service, the net amount on screen changes to the services' total, and that figure is what gets submitted. The posted total should be the category's visiting charges plus GST. Also, when the server refuses a request, the error dialog appears and the screen closes at once, so the user loses what they typed. The screen should stay open with the form kept. When a response can't be read, the user should see a message instead of nothing.

submitRequestNew() reads all three amounts from the labels: visiting_charges, tv_gst, and net_amount_value. The category selection listener sets net_amount_value to the visiting charges plus the computed GST. updateNetValue() writes the same view with the services' total. Whichever ran last wins, so a service picked after the category puts the wrong TotalAmount into the request. Giving the services their own view, or tracking ordering, would touch more of the layout. It is simpler to post the sum of the two category labels that are already being sent, parsed with Float.parseFloat. tv_gst is written from a float value and visiting_charges holds the category's charge string, which the listener already parses with Float.parseFloat, so they should parse. I still need to check what the placeholder-reset branch leaves in them. The comments near the listener should say that TotalAmount no longer comes from net_amount_value.

In the non-success branch, DialogUtil.showDialogOK is called and then finish() runs right after. The activity tears down behind the dialog, and the mobile number and remarks are lost. Dropping finish() there keeps the form so the user can read the reason and retry. The success branch has its own alert dialog and stays as it is.

Both response handlers catch Exception and only print the stack trace, so a bad or empty response fails silently. I'll show a "No response from Server" toast through DialogUtil.showToast in each catch. Tests should check three things. First, after a service sets net_amount_value to something else, the submission still succeeds with the category total. Second, a refusal shows the server's Response text, the activity is not finishing, and the typed mobile number is still there. Third, a service quantity still updates the totals.